WebViewGroup no longer builds. It imports packages and types that do not exist under those names: the collection utilities, the result emitter, the load channel, and the work scope. It also uses members that have since been renamed or retyped: the load parameter's channel, the web view client's popup flag, and the web view's URL data cache. The class needs to compile against the current APIs and keep behaving as before. Callers also need three things: read access to the group's event handler, the label lookup under the name findLabelData, and a way for a page to report that its tab's label changed, so the tab row refreshes and the handler hears about it.

Right now WebViewGroup names things that are not where it expects them. It imports CollectionUtils from a collections package, ResultEmitter from flow, LoadChannel from parse.load and WorkScope from work. In the body it reads loadParam?.channel, sets popupPending directly on webView.webViewClient, passes a nullable parsingFlow into the BaseWebView constructor, and calls getCurUrlDataCache() on the web view. The companion's lookup is called findLabelByWebView, while other code wants findLabelData. The cause is plain drift: the real types are a MutableStateFlow, a CoroutineScope, the FromChannel enum (PopDialog, Search, HomeEntrance, HomeRecent), and a curUrlDataCache property on BaseWebView.

I could rename every use of ResultEmitter, WorkScope and LoadChannel inside the class. Instead I'll alias the imports: MutableStateFlow as ResultEmitter, CoroutineScope as WorkScope, FromChannel as LoadChannel. That keeps the field declarations and the PopDialog reference untouched and limits the edit to the header. CollectionUtils is only a package move to collectionutil. I'll use the property name curUrlDataCache rather than a getter, and read fromChannel instead of channel. The popup flag lives on BaseWebViewClient, not on the platform client type, so I'll cast with as? and set popupPending only when the client is one of ours. Any other client, or a null one, is skipped rather than crashing.

The constructor now wants a non-null flow, so I'll pass parsingFlow!!. If parsingFlow is still null when a web view is created, that throws inside createWebView's try. The catch probably turns it into a null return, but that needs a look, as does where parsingFlow gets assigned relative to the first createWebView call. The fallbackChannel local in the popup branch is assigned and never used. I'm leaving it as it is, since it doesn't block compilation.

For callers I'll add a read-only webViewEventHandler that returns infoChangedListener, so nothing outside the class can replace the listener through that property. I'll rename the companion lookup to findLabelData; any caller still using the old name has to be updated, and I need to search for those. I'll also add handleLabelChanged(labelBean). It calls updateLabel(labelBean, null), where the second argument is probably the icon URL given the updateLabel log line, and then infoChangedListener?.onLabelUpdated(). I need to confirm that WebViewEventHandler declares onLabelUpdated and that passing a null icon leaves the existing icon alone rather than clearing it. The surrounding Java suppliers that read WebViewGroup.privateBrowserFlag as a MutableLiveData must line up with the companion's declared type.

A test should first pin down that the class compiles. Beyond that, findLabelData should return the label whose mapped web view is the given one, and null for a null or unknown view. handleLabelChanged should update the label and fire onLabelUpdated exactly once, and should do nothing harmful when no listener is set. popupPending should become true only when the client is a BaseWebViewClient. getCurUrlDataCache should return the current tab's cache, or null when there is no current web view.